The app picker preference names its locals loosely: one string, `str`, is reused for two different things, and there are names like `pairs2`, `pair2` and `second`. This makes the dialog-building code harder to read than it should be. The names should say what each value holds, so the code reads plainly. What the dialog lists, in what order, and how it behaves must stay exactly as it is.

In `onPrepareDialogBuilder`, a single local `str` is declared at the top. It first holds each launcher activity's loaded label. Later it is reused to hold the first element of each sorted `TextPair` while that pair is copied into `pairs2` as `pair2`. The package name is named `packageName` in the first loop but `second` in the second loop. The code works, but the shared `str` and the numbered names hide that both loops deal with the same label/package pairs. I want `label` for the display name, `packageName` in both loops, `copies` for the second list and `copy` for each element.

This is a rename only. The `queryIntentActivities` call with MAIN/LAUNCHER, the case-insensitive sort through `AppLabelComparator`, and passing the list to `AppListAdapter` before `super.onPrepareDialogBuilder` all stay the same. I keep `label` declared once outside both loops rather than splitting it into per-loop locals, so the structure stays put. Reusing the name `packageName` in the second loop is legal, because the first one is scoped to the first loop body. The same kind of renames go into the comparator, the accent color adapter and the seek bar preference. No test should see any difference beyond the entries and their order being unchanged.